The member SNS task record list fetcher still types its error callback as ErrorCallback5. That covers the typed fetch methods and the untyped requestData and loadMoreData bridges. The sibling fetchers for the confirm list and the send-customer list are moving to the plain ErrorCallback type with the same type arguments. This one should match them, so that every list fetcher on BaseRepository takes the same error-callback type. Callers can then pass one error handler to any of them without adapting it. The behaviour of the fetcher should not change.

Right now MemberSnsTaskRecordListFetcher declares its error handler as ErrorCallback5<? super Integer, Object, Unit> in four places. Two are the typed entry points, fetchRecordList and fetchRecordListIfPresent. The other two are the untyped bridges requestData and loadMoreData. Those bridges take raw ErrorCallback5 parameters and cast them to the parameterized form before delegating. The typed methods null-check callback and errorCallback through Preconditions. The IfPresent variant also does nothing when the request is null.

The need comes from consistency. MemberSnsTaskConfirmListFetcher and SendCustomerListFetcher are switching the same four signatures from ErrorCallback5 to ErrorCallback, keeping the generic arguments. If this fetcher kept ErrorCallback5 it would be the odd one out. The raw requestData and loadMoreData bridges, reached through BaseRepository, would then disagree in parameter type with their siblings. Since those bridges appear to be how the base class dispatches, I probably want them to match whatever BaseRepository now declares. I still need to check that base class directly rather than assume it.

I'll do a straight type rename and nothing more. I considered keeping ErrorCallback5 and adding an adapter or overload, but that would leave two error-callback shapes on one class. It would also make the untyped bridges ambiguous. The sibling fetchers show the intended direction is simply to swap the type. The generic arguments stay the same: Integer for the error code, Object for the payload, Unit for the return. So any call site that passes a lambda or a matching instance should keep compiling, as long as ErrorCallback has the same arity and shape. The ResultCallback5 parameters are left alone, as the siblings also leave them.

The edge cases stay the same. The null request in fetchRecordListIfPresent still skips the fetch without firing either callback. A request of the wrong type passed to the bridges still fails with ClassCastException at the cast. The Preconditions checks on callback and errorCallback remain. Elsewhere, I need to look over every caller that builds or passes an ErrorCallback5 for this fetcher, plus the rest of the class body between the signatures. That part probably invokes the error callback through the network layer, and it has to accept the new type. Any remaining references to ErrorCallback5 in the project need a check too, in case it is meant to go away entirely.

A test should pin three things down. First, requestData with a valid GetMemberSnsTaskRecordReq and an ErrorCallback reaches fetchRecordList and delivers an error code and payload to that callback on failure. Second, loadMoreData with a null param invokes neither callback. Third, a param of the wrong type still raises ClassCastException. Compiling the three fetchers together against BaseRepository is itself a useful check that the signatures line up.